When the app opens a seed advertisement image or the "download latest APK" link in the external browser, the URL it builds uses plain http. These links should use https so users reach the upload server over an encrypted connection. The tests should expect https URLs.

Right now, tapping a seed ad or confirming the update popup fires an ACTION_VIEW intent. Its data string is an http URL on the share host or the app-server host, port 8080, under the housems_upload path. StartJobsTest asserts exactly those http strings. The scheme probably comes from one shared place where the upload base URL is built, perhaps in the backend or config code. I still need to find it. I'd rather change the scheme at that source than patch each call site with string replacement, so every consumer of the upload base URL moves to https together. Host, port and path stay the same.

Outside this test, I need to check whether any other URLs built from the same base, such as image loading, are affected. I also need to confirm the test backend serves or stubs https correctly. The tests should pin the full scheme in both places: the regex for ad[123].png and the exact APK URL. An accidental fallback to http then fails loudly.